In the charge list, the custom-amount row's coin field picks up another text listener every time the row is bound. After scrolling or refreshing, a single keystroke fires several stale listeners, and some may write to previously bound views. Each bind should leave exactly one active listener.

Right now, in the custom-amount branch of the bind logic in ChargeAdapter, etCoin's text is cleared and tvRmbTwo is reset to the "¥ " prefix. Then a fresh ChargeTextWatcher is added with addTextChangedListener, and nothing ever removes the earlier ones. EditText keeps every listener it is given. A recycled row therefore builds up watchers, and each one holds the adapter and a tvRmbTwo reference, probably from a previous bind. Clearing the field with setText("") also runs whatever watchers are already attached.

I'll store the current watcher on the view with setTag(R.id.et_coin, ...). On the next bind I read it back with getTag, check instanceof TextWatcher, and remove it before adding the new one. Using a keyed tag avoids clobbering any plain tag the view may have. It also avoids adding a field to a holder class I don't control here. The first bind has a null tag, and the instanceof check handles that. Note that the old watcher is still attached when setText("") runs, because removal comes afterward. A test should bind the same holder several times, type once, and check that the conversion logic runs once.